BaseFragment has several interchangeable static accessors for a fragment's view model and its binding, each returning the same field under a different name. Callers pick different ones at random, which makes the code harder to read and search. Reduce this to one clearly named accessor for each field.

BaseFragment's static helpers exist so handlers outside the screens' package can reach the protected viewModel and binding fields. Four methods return fragment.viewModel: peekViewModel, viewModelOf, getViewModel and getLauncherViewModel. Two methods return fragment.binding: peekBinding and peekBindingAlt. They behave identically, so the number of names is pure noise. Tests and MergedCallback already mix them, for example viewModelOf in one place and getViewModel in another. I'm keeping getViewModel, since it already has that name and is widely used. For the binding I'm renaming peekBindingAlt to getBinding, which mirrors getViewModel. I'm dropping the rest instead of turning them into deprecated delegates, because these accessors probably have only internal callers.

Every caller has to move over. That covers MergedCallback's use of peekBinding, plus MovieTabTest, BaseFragmentTest and TabBarTest, which use peekBinding and viewModelOf. The other aliases probably have callers elsewhere that I still need to look for. The existing BaseFragmentTest assertions should pin that getViewModel and getBinding return the same instances as the fields.